The home fragment's tab listener is written against unclear single-letter names, such as TabLayout.b with methods a/b/c and tab.c()/tab.h(). These names are hard to read, and the TabLayout wrapper that provides them is being slimmed down. It should use Material's standard tab-selection API so that the code stays readable and keeps compiling.

Right now TikuHomeFragment registers its listener through tabLayout.a(new TabLayout.b(){...}). In that interface a() means selected, b() unselected and c() reselected. On selection it reads the position with tab.c(), picks the card from HomeCardPagerAdapter, and tracks the click on tab.h(). The wrapper TabLayout already extends Material's TabLayout, so the shorthand classes only forward to Tab.getPosition(), Tab.view, Tab.getCustomView() and Tab.setCustomView(). Keeping them adds naming confusion and no value. It is worse because a second shorthand set exists where a() means unselected instead, which invites mistakes.

I'll switch to addOnTabSelectedListener with OnTabSelectedListener and map each method by its meaning, not by its letter. a becomes onTabSelected, and b and c become the empty onTabUnselected and onTabReselected. Inside, tab.c() becomes getPosition() and tab.h() becomes tab.view. The other callers, ZJHomeFragment and DownloadPdfListActivity, need the same treatment before the shorthand classes can go. A test should confirm that selecting a tab still selects the matching card and logs event 10010400.